The Sage accounts extract seems to count a safe session's takings twice when a spot check has been recorded against that session. A spot check is only a count of money the safe already holds, so it must not add to the value that the extract reports. The safe-session fixture for the extract tests should match how real sessions look: money taken in, and then a spot check that counts the same money. The extract should still report 40.00 for that session, not double that amount.

Today the fixture for safe session 3300 inserts a single SESSION_MEDIA row of 40.00 at sequence 1 and no SESSION_EVENT rows at all. So any extract logic that sums media across a session's events cannot get the count wrong here. A spot check produces its own media rows under an event of type "M", and those rows count money that arrived through an earlier event, here type "T". If the extract sums every SESSION_MEDIA row for the session, it probably reports 80.00 where the safe holds 40.00. That fault is the one the fixture has to expose. The change to the extract query itself still needs a look, and it probably has to join SESSION_EVENT and leave out the "M" events.

I'm building the fixture from real events instead of another lone media row. Every media row then has an event type that the extract can filter on. I loop over two sequence numbers: seq 1 is "T" and seq 2 is "M", both on '2001-03-03 12:00:00' with SEVT_LCOUNT 1, and each carries 40.00 for PAYM_ID 1. A comment explains that the safe does not hold the M amount twice, so the next reader does not "fix" the fixture back to one row.

Teardown has to change with it. removeSession now also deletes SESSION_EVENT rows for session 3300, and it deletes SESSION_MEDIA first, then SESSION_EVENT, then CASH_SESSION, so any foreign keys are satisfied. The tests that already assert 40.00 should keep asserting 40.00 and not 80.00. That pins down that spot-check media is left out while the takings still count.